Comment drafts bleed into each other. A draft saved while one user replies to one comment can show up when the same or another user replies to a different comment, or comments in another context. For example, user 10 replying to comment 5 with skip type 1 shares a draft with user 11 replying to comment 4. Each combination of user, replied-to comment and skip type should keep its own draft. Otherwise people see text they never wrote, or lose what they did write.

Right now saveDraft, loadDraft and removeDraft in CommentView build the SharedPreferences key with String.valueOf(userId + replyCommentId + skipType). Because those are numbers, Java adds them before turning the result into a string. So the key is an arithmetic sum, and any two triples with the same total collide: 10+5+1 and 11+4+1 both give "16". That alone explains the crossed drafts. I want a key that keeps the three parts apart, so I'll start the expression with userId followed by a string "_" separator. That forces concatenation and gives keys like "10_5_1". The separator matters too. Plain concatenation without it would still collide, because 1 and 23 read the same as 12 and 3. Since none of the parts can contain "_", the joined form is unambiguous.

All three methods have to build the key identically, or removeDraft will leave stale entries and loadDraft will miss saved text. I'll update the comments that describe the summed key at the same time. One side effect: drafts already stored under the old summed keys won't be found any more, so they are effectively dropped. Those orphaned entries just stay in preferences, which seems acceptable for drafts. Other code that builds these keys itself would probably need a look. A test should save two drafts whose old sums match, such as (10,5,1) and (11,4,1), check that each loads back its own text, and check that removing one leaves the other intact.